On the withdraw screen, a message under the amount field may stay on screen after the user has typed a valid amount. Once the amount is corrected, its message should disappear, so only the remaining problem, such as an invalid wallet address, is shown.

The withdraw test first checks that `txt_check_message` is visible. It then fills the form with the address "0x123" and the amount "100", waits for `txt_wallet_errormsg` to read "The wallet address is invalid.", and checks that `btn_email_auth` is GONE. Nothing in the test looks at `txt_amount_message`. A stale amount message left over from an earlier bad input would therefore go unnoticed. That is confusing for the user, because only the wallet address is still wrong.

I'll assert with `isShown()` rather than comparing `getVisibility()` to GONE. The message might be hidden through its own visibility or through a parent container. `isShown()` covers both and states what the user actually sees. Other tests get the same kind of `isShown()` check, so the style stays consistent. I probably also need to confirm in the screen's code that correcting the amount clears its message. This test needs the `assertFalse` import.